Cancelling pending service jobs fails with an AssertionError when assertions are enabled and a queue's head job is still finishing or waiting on its runner. Cancelling pending jobs should succeed in that case, and the head should leave its queue once it is done.

Today cancelPending walks every queue while holding the lock. Non-head jobs must still be IDLE and are detached. Head jobs are cancelled with the lock released, and then the lock is taken again. After that it asserts q.isEmpty(), on the idea that cancelling a head runs its done callback at once, and that callback removes the head through runNext. That only holds when the cancel completes the job right away. A head that is already finishing, or still waiting on its runner, calls its done callback later. So when the lock is back, that head is still in the queue and the assertion fails. Nothing is actually wrong: runNext removes the head later.

The fix is to drop the assertion rather than wait for heads inside cancelPending. Waiting there would block while holding the lock, and the done callback probably needs that same lock. I also update the comment to say that a head may be removed later. I still need to check that runNext does not start the next job while the queue is being cancelled. A test should cancel pending jobs while a head is running, with assertions on. It should confirm there is no error and that the queue is empty once the head's callback has run.